The leaderboard adapter, like the other list adapters in the app, extends an unclearly named base class (j0_2) and overrides short methods (a, c, f, g) that take a k1_2 holder. It does not plug into the standard RecyclerView adapter contract, which makes it hard to read and hard to build against the normal RecyclerView library. It should be an ordinary RecyclerView adapter with the usual item-count, view-type, create and bind callbacks, and show the same rows in both modes as it does now.

Today LeaderBoardAdapter extends j0_2. It reports its count through a(), which returns players.size() when mode is 1 and infoLines.size() otherwise. It returns a view type through c(i). It creates a LeaderRewardHolder from the league_info layout in g(RecyclerView, int), and binds through f(k1_2, int) by casting to LeaderRewardHolder and switching on mode. These look like the four Adapter callbacks under unclear names, with a RecyclerView parent where the standard API passes a ViewGroup. I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the callbacks to getItemCount, getItemViewType, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The only other edits are the imports: drop j0_2 and k1_2 and add ViewGroup. I am not keeping a shim over the old base class, because that would leave two contracts side by side.

LeaderRewardHolder must now be a RecyclerView.ViewHolder for the create and bind casts to compile, so its declaration needs a look. I am making the same move across ChatAdapter, LiveTableAdapter, GameListAdapter, MuseumAdapter and ChipsBootListAdapter. I still need to search for leftover callers of a(), c() or f(), since those names no longer resolve. A test should confirm that the item count follows mode in both states and that a row created with a plain ViewGroup parent inflates league_info and binds without a cast error.